The dock shortcut helper still relies on the old settings holder, the old launcher utility class and the old single-argument callback type. The neighbouring launcher code (the home gesture menu, the search overlay callbacks, the page effect host) has already moved to the shared config store, the Kotlin-side utility functions and the standard Kotlin function interface. Because of this mismatch the dock code no longer fits with those callers. It should be brought in line so that dock icons, labels and placement read the same settings and use the same callback contract as the rest of the launcher, with no change in dock behaviour.

Right now `DockShortcuts` does three things. It loads a dock icon, either for an app key through `ShortcutHelper.resolveApp` or for a shortcut key from `ShortcutHelper.iconCache` with a background fallback. It picks a label for each entry. It keeps the left and right dock lists. It reads everything configurable through `AppState.getSettings2()`: the dock names map and the `getDockL`/`getDockR` lists. Localized fallback strings like "Verknüpfung" and "App nicht mehr installiert", and the index clamp `coerceInt(index, 0, seite.size())`, come from `LauncherUtils`. `loadIcon` takes a `Consumer2`, calls `accept(hit)` on a cache hit, and otherwise hands the same callback to a `BackgroundTask`.

The trouble is the other launcher files. They now import `app.launcher.ConfigStore`, `app.actions.LauncherUtilsKt` and `kotlin.jvm.functions.Function1`, and their callbacks implement `invoke` instead of `accept`. Anyone building an icon callback for the dock will now hand over a `Function1`, and settings reads go through `ConfigStore.getSettings2()`. So this class must use the same types, or the calls will not line up. I keep this a straight retargeting. It reads the same settings getters (`getDockNames`, `getDockL`, `getDockR`), calls `localize` with the same German keys, and keeps `coerceInt` with the same 0..size bounds. Adding a wrapper from `Function1` to `Consumer2` would only keep two callback types alive in parallel, and the rest of the code base is clearly dropping the old one.

The one spot that is more than an import swap is the callback. `cb.accept(hit)` becomes `cb.invoke(hit)`. The raw `Function1` returns an Object that I ignore, just as the old call did. The uncached path passes `cb` into `new BackgroundTask(info, px, ck, cb)`, so I need to check that `BackgroundTask` now accepts a `Function1` and calls `invoke` when the bitmap is ready. If it still expects the old type, this will not compile. The app-key branch of `loadIcon` probably delivers its icon through `cb` as well, so I'll check that it uses `invoke` too. Every caller of `loadIcon` also needs to pass a `Function1` now. I'll search for them as part of this work.

Label behaviour has to stay the same. A stored dock name is looked up only for keys that `parseShortcutKey` recognises. If there is no stored name, a missing user handle gives the localized "Verknüpfung". After that comes the short label, then the long label, then the generic fallback. An app key that no longer resolves shows "App nicht mehr installiert". In the add path, the key is removed from the other side before insertion, the index is clamped to 0..size so drops out of range land at either end, and a drop label name is written only for shortcut keys. It replaces any earlier name.

Tests should pin down a few things. A cache hit in `loadIcon` should invoke the callback exactly once with the cached bitmap and should not schedule background work. The label lookup should keep the fallback order above. `getDock(true)` and `getDock(false)` should return the left and right lists from the config store. Adding to one side should remove the key from the other side, clamp out-of-range indices, and store a dock name only for shortcut keys.